After a task reward is claimed in the task list, the screen rebuilds itself two seconds later. If the user has closed or left that screen by then, it is rebuilt anyway. Also, rows for tasks already claimed can still appear selected. Rebuilds should only happen on a live screen, and claimed tasks should never look selected.

In TaskAdapter, a successful claim shows a toast and calls RedPackManger.getInstance().initOrUpdateConfig(). It then posts a Runnable to the context's main looper that runs context.onCreate(null, null) 2000 ms later. Nothing checks whether the activity is still alive at that point. If the user backs out within those two seconds, the layout, adapter and listeners are rebuilt on a finishing or destroyed activity. I'm guarding the call with !context.isFinishing() && !context.isDestroyed(). RedPacketAuditActivity posts the same delayed rebuild, so it gets the same guard. It also clears its audit listener in onDestroy. Cancelling the posted Runnable would need a stored Handler and a teardown hook the adapter doesn't have, so the check inside run() is the simpler fix.

Separately, the status == 3 branch sets the text to "已领取" and makes the radio button non-clickable. It never unchecks the button, so a recycled view can stay checked. I'm calling setChecked(false) there. Tests should pin down three things: finishing the activity before the delay runs means no rebuild, a live activity still rebuilds, and a claimed row always binds unchecked.